The form class invokes event handlers in two dispatch paths, and each path has its own copy of the same try/catch that applies the handler and sends any thrown error to processException. The two paths should share one invocation routine, so handler errors are reported consistently and the logic is maintained in a single place.

Right now, the first dispatch method checks that the handler is non-null and that lookupInFormEnvironment on the component name returns the same component. It then casts the handler to ModuleMethod, applies it to args inside a try, and catches Throwable into processException. The second method builds an array `all` with the component first, then notAlreadyHandled, then the original args. It wraps the same cast and apply in an identical catch. Duplicating this invites drift: someone could change error handling in one path and not the other.

I'll pull out a small private helper that takes the handler and an argument array, casts, applies, and routes any Throwable to processException. Both call sites will use it, each passing the array it already builds, so the arguments and the return value of `true` stay unchanged. Behaviour should stay identical. A test should confirm that a throwing handler reaches processException along both paths, and that the second path still passes component and notAlreadyHandled ahead of the original args.